Loading and querying Calvevel maps has several quiet faults. The EAST collision flag of a block is derived from the wrong corner, so blocks can be wrongly passable or blocked on their east side. A file that is not a FORM/FMAP map is closed without any error, and the caller cannot tell that nothing was loaded. After a map loads, or after an operation that restores the previous layer, the current layer can be stale or unset. Looking up a block at a position fails with ClassCastException when the cell holds an animation. Lookups should return what is drawn, and bad files should be reported.

When a block is read, the four cardinal flags are derived from the diagonal flags. NORTH comes from NORTH_WEST, SOUTH from SOUTH_EAST and WEST from SOUTH_WEST, but EAST also comes from SOUTH_EAST. That looks like a copy-paste slip, and EAST should come from NORTH_EAST. In the loader, a stream that is not FORM...FMAP falls past the if, gets closed, and carries on with nothing logged. I want an IOException in an else branch that gives strID and strForm, so callers learn the input was wrong. The loader probably already declares IOException, but that needs a check. Because it throws before stream.close(), I should also check whether the stream still gets closed on that path or leaks.

The block lookup casts currentLayer[yBlock][xBlock] to Block, and the comment says a current layer must already be set. Nothing in the loader assigns currentLayer, and the method that restores previousLayerIndex resets the index but leaves the array alone. So the index and the array can drift apart. I will assign currentLayer = layers[currentLayerIndex] after animation frame allocation in the loader, and again wherever the index is restored. Keeping the index as the single source avoids adding a separate setter that could drift again. For animated cells, I return frames[currentFrameIndex], which is the frame being drawn, rather than frame 0, so collision follows what the player sees.

Tests should pin down several things. A block with NORTH_EAST set and SOUTH_EAST clear gets EAST. A non-FMAP file throws IOException. The block lookup works right after a load and after the layer-restoring method. An animated cell returns the block of its current frame. Separately, Block's debug dump gains a per-flag listing, which makes the flag fix easier to confirm by eye.